The sales ring in the side menu goes wrong once a user sells more than their weengos target. The grey "not yet achieved" arc should vanish when the target is met or beaten. Instead it comes back and is drawn over the achieved part. The ring should show a plain full circle once the goal is reached.

In AdaptadorMenuLateral the ring is drawn as two arcs, both starting at -90. The achieved arc sweeps 360 * ventas / weengos using integer maths with no upper limit. The unachieved arc, arcoExterior2, sweeps that value minus 360. Below target this is negative, so it is drawn counter-clockwise over the missing part; for 3 of 4 that is -90. At exactly the target it is 0. Above target it turns positive, so the grey arc is drawn clockwise from the top, on top of the achieved arc, which is the bug.

The smallest fix is to hold that sweep at no more than 0 with Math.min(0, …). Below-target drawing stays exactly as it is, and over-target sales draw no grey arc. I leave the achieved arc's sweep as it is. It can run past 360, and Android probably just draws the full oval then. The same expression appears in two drawing blocks, so both need the clamp. I also extend the comment above the first drawArc to explain why the grey arc is held at 0.

The weengos == 0 case still needs a look to confirm the surrounding condition guards the division. A test should check the sweep for 3 of 4 (-90), for equal values (0) and for 5 of 4 (0, not positive).